The shared activity base is hard to read and maintain. It extends a superclass with an unclear name, holds its dialog in a field of an opaque type, and walks child fragments through cryptic accessor calls instead of the standard AppCompat and fragment APIs. It also registers every activity with a connection registry and a data observer for its whole lifetime, and implements a forecast callback it has no real need for. The base should keep only two jobs: hiding the keyboard on outside taps and forwarding activity results to fragments. It should build on the normal support-library types, without the extra global registrations.

Today `BaseActivity` extends `androidx.appcompat.app.e_2` and keeps its dialog as a `c.a.a.f_2`. In `onActivityResult` it loops over `b.j.a.d_2` items returned by `f().c()` and passes the result to each fragment, with no request-code filtering, before calling the superclass. In `onCreate` it calls `initPresenter`, then `ConnectionRegistry.register(this)` and `DataObserver.register(this)`. `onDestroy` nulls the dialogs and unregisters from both. The class implements `ForecastLoadCallback` and `ForecastCallback`. Nothing in the body gives those odd names any meaning, and the same kinds of names run through the subclasses and fragments.

I plan to replace them with the real types: `AppCompatActivity` as the superclass, `MaterialDialog` for the dialog, and `Fragment` from `getSupportFragmentManager().getFragments()`. The forwarding loop, including its null check, and the dialog cleanup in `onDestroy` stay as they are. I am also dropping the `ConnectionRegistry` and `DataObserver` registrations along with `ForecastCallback`. Removing the register and unregister calls together keeps them paired, so no activity stays referenced after it is destroyed.

`ForecastLoadCallback` now comes from a different listener package, so its new import has to resolve. I also need to check every subclass, `MainActivity` first, that overrode `ForecastCallback` methods or counted on receiving broadcasts from those observers. If any did, that subclass has to register itself, or the behaviour silently stops. The related code in `MainActivity`, the hourly fragment's toolbar setup and the navigation drawer move to the standard APIs alongside this. A test should pin down that every non-null attached fragment still receives `onActivityResult` before the superclass handles it. It should also check that creating and destroying an activity no longer leaves it registered with either observer.